The timer activity that shows the banner and interstitial ads is hard to read. The counter for how often the user leaves the app through the interstitial is a boxed `Integer` named `i`, which says nothing about what it counts. The ad classes are spelled out with full package names even where a short name would do. The overridden listener callbacks carry no annotation, so a signature mismatch with the ads SDK would go unnoticed. I want this cleaned up so the class is easier to follow and safer to edit, with no change in behaviour.

Today the activity keeps a field `Integer i=0`. The interstitial's `onAdLeftApplication` callback bumps it with `i=i+1` and shows a toast. A long if/else-if chain later tests `i>0` together with the `TaskStarted` value from `sp8` (2, 4, 6 and so on up to 20). That decides which `Impression`/`Click` keys get written and which `final` extra goes to `Task1Activity`. The field is never null and is only incremented and compared. So the boxed type adds an unbox/rebox on every increment and an unbox on every comparison, and buys nothing. The name `i` reads like a loop index, which makes the if chain look stranger than it is.

I will make it a primitive `int` named `adClicks`. The rename makes the chain readable: each branch now plainly asks whether the user has left through the ad at least once. The semantics stay identical. The starting value is still 0, it still grows by one per callback, and the `>0` test is unchanged. I am keeping the verbose `adClicks=adClicks+1` form rather than switching to `++`, so that the only differences are type and name.

The field declarations and the construction code use `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdRequest` in full. `AdRequest` is already imported, so its qualified use is just noise. `AdView` has no import. I will add `import com.google.android.gms.ads.AdView` and use the short names for the fields, for both `new AdView(Task1_TimerActivity.this)` calls, and for `new AdRequest.Builder()`. The current imports bring in no other `AdView`, so the short name is unambiguous. I also want to check the rest of the class for any remaining fully qualified uses, such as where `adRequest2` is built, so the style is consistent.

For the anonymous `AdListener`, I am adding `@Override` to `onAdLoaded`, `onAdLeftApplication`, `onAdFailedToLoad(int)` and `onAdClosed`. Right now a typo or an SDK change to one of these signatures would quietly turn the method into an unrelated one that is never called. For example, the reload logic guarded by `reloaded` would stop running, or `updateTaskClickImpression` would no longer fire on close. With the annotation, that becomes a compile error. If the project's SDK version does not declare `onAdFailedToLoad(int)`, the build will now say so. That is the point, and it would need a follow-up rather than a workaround.

I am not restructuring the repetitive if chain or the listener logic. Collapsing the chain into a computed key is tempting given how regular it is. But that would change the shape of the control flow, and this pass is meant to be behaviour-neutral. It can be done separately with its own checks. `i` is a package-private instance field, so other classes in the same package could refer to it, and a file there that does would need to change for the rename. I will still search the class for any other reference to it.

A test should confirm the counter stays at zero until the left-application callback fires. It should also confirm that afterwards each `TaskStarted` value still writes the same `Impression` and `Click` keys and sends the same `final` extra. A clean build is the main check for the `@Override` additions and the new import.